Credit card screens each depend on a different credit card repository with their own method names, for example a no-argument getCreditCards() on the filter container that actually returns filters. Everything should use one shared repository contract with clear names, so callers stop drifting apart.

Right now CreditCardFilterContainerPresenter imports CreditCardsRepository from the cards package and calls getCreditCards() with no argument. The result is stored in filters, and cards.first() picks the initial selection, so that call returns filters, not cards. Other callers reach similar repositories in the h4, creditcards and repositories packages, through names like fetchCreditCardFilters, loadCreditCards and getCreditCardsByCreditCardFilter. I could keep adapters for each old shape. Instead I will point every caller at the single interface in the repository package. It names the filter lookup getCreditCardFilters and the per-filter lookup getCardsForFilter.

getCreditCardFilters defaults updateCreditCardItems to true. With that default, filters whose cards fail to load or come back empty are left out. Whether the old call filtered the same way still needs a look. The failure path is unchanged: getOrNull gives null, the view gets nothing and filters stays null. The empty check still guards first(). The DI bindings for the old interfaces probably need updating. Tests should cover three cases: a successful load sets filters and reaches the view, a failure leaves filters null, and an empty list does not throw.